Network setup across the app is inconsistent. Each call site builds its Retrofit service through a different mix of aliases: `http.HttpClientHolder`, `network.HttpClientHolder`, `client()`, `jsonConverter`, and wrappers in `converter.CryptoUtils`. All of them lead to the same OkHttp client and Json instance. I want one canonical holder and the standard kotlinx-serialization converter used everywhere, so the plumbing is easy to follow.

Today `loadReportLevels` builds a fresh Retrofit service against the BI URL. It takes the client from `http.HttpClientHolder.client()`. It takes the converter from `CryptoUtils.createConverterFactory(HttpClientHolder.jsonConverter, …)`. Other call sites use `CryptoUtils.converterFactory`. The holder in `app.network` documents `network.HttpClientHolder` and `http.HttpClientHolder` as aliases. It also exposes `client()` and `jsonConverter` as duplicates of `okHttpClient()` and `json`. Together that makes three names for one holder and two names each for the client and the Json. Rather than keep the aliases, I collapse everything onto `app.network.HttpClientHolder.okHttpClient()` and `json.asConverterFactory(mediaType)`. Then I drop `client()`, `jsonConverter` and the alias note.

Every caller has to move at once: this function, `LoginViewModel`, the Java `VersionViewModel` (via `KotlinSerializationConverterFactory.create`), and the tests. Any leftover reference to the removed members will fail to compile. I still need to check whether the `CryptoUtils` wrappers did anything beyond delegating. If they did, those responses would now decode differently. The existing tests should still pin down that a malformed body like `{"code":0,"data":[1]}` maps to the same format-error message, and that unknown fields stay ignored.